The main screen's code imports several screens and helpers under aliases that don't match their real names. LanguagesActivity appears as ListAllActivity, CameraMainActivity as GalleryActivity, VoiceTranslationActivity as VoiceActivity, TranslateActivity as TextTranslateActivity, SettingActivity as SettingsActivity, AppState as AppFlags, and findLanguageByCode as getLanguage. Because of this, searches for a class miss these call sites, and readers have to keep mapping one name to the other. Each of these should go by its declared name, including in comments. Behaviour must not change.

MainActivity wires most home-screen cards and buttons to openActivity with a target class. Several of those classes come in through import aliases. The language picker LanguagesActivity is used as ListAllActivity, the camera screen CameraMainActivity as GalleryActivity, VoiceTranslationActivity as VoiceActivity, TranslateActivity as TextTranslateActivity, and SettingActivity as SettingsActivity. The shared state object AppState is referenced as AppFlags in openActivity and in the app-open-ad block. The language lookup findLanguageByCode is called as getLanguage in onResume. Nothing is broken at runtime; the cost is readability. A "find usages" or text search for VoiceTranslationActivity never lands on the two cards that open it. The doc comment on onResume and the comment above the "To" button talk about a ListAllActivity that doesn't exist. Some aliases also suggest a different meaning: GalleryActivity for a camera screen, and a plural SettingsActivity for a singular class.

The fix is to drop each alias and use the declared name at every reference in this file. Each alias is a plain import rename, so removing it only changes the identifier text at the call sites. The class literals passed to openActivity stay the same classes, the extras "toTranslation" and "fromTranslation" and the isFromMain flags stay as they are, and the AppState.shown, appOpenEnabled and adShowing reads and writes hit the same object.

I considered keeping the aliases and renaming the real declarations to match them, for example SettingsActivity. That would touch the manifest, other activities and possibly string references far beyond this screen, for a cosmetic gain. Using the real names is the smaller and more honest change. I'm keeping setClickHandler imported as setOnSingleClickListener. That alias reads as a Kotlin-style extension name and is used on nearly every view here. Renaming it is a separate decision, and it doesn't hide a class the way the activity aliases do.

For edge cases, I need to check that no unaliased name now clashes with something else imported or declared in this file. In particular, TranslateActivity and AppState must not already be visible under another package, or the bare names would be ambiguous. Before, a clash could only have been hidden through the alias, so the new imports should resolve cleanly, but the compiler will confirm. The CameraActivity import stays separate from CameraMainActivity, so the two camera screens remain distinct. Comments that mention ListAllActivity have to be updated too. A stale comment pointing at a nonexistent class is exactly the confusion I'm removing.

The same pattern exists elsewhere. TranslateActivity brings in TranslateTextRunnable as PostedAction and TranslateNavHandler as ActivityClickHandler, and those uses should switch to the real names in the same pass so the convention is consistent. Other activities probably have similar aliases and still need a look.

There is no behaviour to test beyond compilation, but a quick manual pass is cheap. Tapping each card should still open the same screen: image to the camera main screen, both voice entries to voice translation, text to translate, settings icon to settings. The two language buttons should still open the picker with the right "toTranslation" or "fromTranslation" extra. Returning from the picker should still refresh both labels through findLanguageByCode in onResume.